The tests for the saved cards list, the home screen and the main menu check adapters, texts and intents, but none of them checks that the content actually appears on a phone-sized screen. A layout could push or squash the list rows, the scanned name or the Start button out of sight and every test would still pass. Each screen's key content should be proven visible on a typical phone.

Right now savedCardsShowAsRowsAndDeleteRemovesThemFromListAndStorage opens the screen with two cards, checks that the ListView adapter count is 2, and reads the uid and name off the rows. None of that says whether lv_saved_card_list shows anything on screen. A zero-height list, or one hidden behind another view, would still pass.

I want the check to run at a fixed phone size, so I'm adding a Config qualifier of w360dp-h640dp. Then I'll call the shared AppHost.assertSeen helper on the list's first child. That helper idles the main looper so layout runs, then requires getGlobalVisibleRect to return true with a height above 0. I'm using the first row rather than the ListView itself because a ListView can be on screen and still have no visible rows. Checking a laid-out child proves a row actually shows. The assertion has to come before the delete step, while rows exist. This test class needs the Config import, and the home and splash tests probably get matching checks.